On the customer recharge screen, typing only a decimal point as the recharge amount and pressing the exchange button must be refused, with the "please set an amount" message, and the customer's balance must stay untouched. Nothing pins this down today, so a lone "." could slip through as a real recharge.

The member-jobs tests already cover recharges through the customer hub. I don't see one where the typed amount is only ".", which is the classic input that passes an "is it empty" check but isn't a number. Depending on how the recharge screen parses the field, it could throw, become zero, or send a bogus request. Grade-based recharge would hide this, so the test turns recharge_grade_enabled off and clears recharge_grade, which forces the free-typed amount path.

The test logs in, opens customer C0001's hub, and opens CustomerRechargeActivity through b_recharge. It types "." into et_rechargemoney and taps b_exchange. It then expects the please_set_add_momey toast. It also checks on the server that customer 501 still has a balance of 200.0. That server check matters because a toast alone wouldn't prove that no request went out. If the screen's validation doesn't yet reject this input, that needs fixing too, probably by checking that the amount parses as a positive number.